Screens that open with a text field focused pop up the soft keyboard through two different in-house keyboard helpers, KeyboardUtils and KeyboardUtils2. We want one consistent way, the QMUI library's keyboard helper, used everywhere, so that behaviour matches across screens and the duplicated utilities can go.

In UserEditTextActivity, both edit modes focus a field and call KeyboardUtils2.showSoftInput with a true flag. The nickname mode does this on editNickname, and mode 200, the intro mode, does it on editIntro. PhoneNumberActivity uses the other helper, KeyboardUtils.showKeyboard(phoneEditText, 166). That leaves two overlapping utilities for one job. QMUIKeyboardHelper.showKeyboard takes either a boolean or a delay as its second argument, so each call site keeps its current argument and changes only the method call and the import. I am not writing a new wrapper, because that would just add a third helper.

Next I need to check that showKeyboard with true means the same thing as showSoftInput with true, probably a delayed show after focus. If it does not, the keyboard may fail to appear when the activity opens. The other callers of KeyboardUtils and KeyboardUtils2 need the same swap, and after that the old helpers can probably be deleted. The check to pin down is that the keyboard appears in both edit modes and on the phone screen.